StationPositionSource still imports `je0.Intrinsics` and `yd0.Continuation` and guards its constructor with `Intrinsics.g`. These names are unclear and out of step with the standard Kotlin runtime. The class should use the standard Kotlin runtime classes, matching the other remote sources, so the code reads clearly and keeps the same behaviour.

StationPositionSource is a thin wrapper. Its constructor null-checks the StationPositionRemoteRepository through `Intrinsics.g(remoteRepository, "remoteRepository")` from `je0`. It also imports `Continuation` from `yd0` for the call that passes the position and continuation to the repository. Those package and method names say nothing about what they do. The sibling sources in app.gasstation.remote and elsewhere are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, so this file should match them.

I am only swapping the imports and renaming the null check. I am not rewriting the class or adding a wrapper type, because the repository call and the returned result stay as they are. The Continuation type that goes to the repository has to agree with the repository's own signature, so StationPositionRemoteRepository probably needs the same import change, and that still needs a look. A test should pin two things. Constructing the class with a null repository must fail and name "remoteRepository". The repository's result must be returned unchanged.